The sub-sentiments screen still uses the old `DataLoveNotes.LNSentiment` type, while love-note sentiment data now lives in the shared content model, where categories are represented by `Category`. The screen should run on that model so it keeps compiling and behaving the same. The heading should still read "choose an item for" plus the parent name, and uploads should still send the lowercased parent name as "sentiment".

Right now `Act_sub_sentiments` imports `LNSentiment` from `DataLoveNotes` and reads `sentiment.parent` in two places. In the upload path it lowercases that value with `Locale.getDefault()` and puts it into the record JSON as "sentiment". In the setup code it appends it after `R.string.choose_an_item_for` to form the heading. Sentiment data has moved to `app.model.content.Category`, and there the parent's display name is exposed as `father`. The old type is not the only thing tying this activity to the legacy structure; it still imports `TextViewClickable` and `NetworkListener` from the couplescoach packages. Other screens are being moved the same way; the time-out prep fragment, for example, now uses `warningSigns` directly.

I am importing `Category` under the alias `LNSentiment` rather than renaming every use. That keeps the field declarations, `SubSentimentAdapter` wiring and intent handling untouched, so the change stays limited to the type's source and the one renamed property. Behaviour has to stay identical: the same lowercasing and the same heading text. The adapter and whatever passes the sentiment into this activity probably need to hand over a `Category` as well, and that still needs a check. A test should confirm the uploaded "sentiment" value equals the lowercased `father`, and that the heading ends with it.